When the same IncrementalSaver instance is used for more than one save, the object stream built for compressed entries carries over from the previous save, and new compressed objects are appended to it. Each save should start fresh and write only its own compressed objects into its own object stream.

Right now `objectStream` is a field that `save` only creates lazily when it is null, on the first compressed entry. Nothing ever sets it back to null, so a second call to `save` on the same saver finds the old stream still there and keeps adding to it. That stream belongs to the previous document's output. The comment even says so: the field is never reset. The fix is to clear `objectStream` at the very top of `save`, before the early return for an empty xref, so stale state can't survive even a call that writes nothing. I'll keep the field rather than turning it into a local, because other parts of the class may rely on it and that still needs checking. I'll also update the comment to say the field is reset at the start of each save.

A test should run two saves with compressed entries on one instance. It should check that the second output's object stream holds only that save's objects, and that it is a freshly created stream, not the first one.